This class is meant to be a data source factory, but it also acts as a transport stream section reader and as an atomic file writer. Its two fields hold different types depending on which constructor built the instance, and each method just casts them. Calling the wrong method on an instance fails with a cast error, and readers cannot tell what the class is for. I want the class to serve only as a `DataSource.Factory`. It should keep its current `createDataSource` behaviour, and section parsing and atomic writes should no longer be reachable through it.

Right now `AtomicFileStore` implements both `DataSource.Factory` and `SectionPayloadReader`, and it also offers `startWrite`. Each role reads `baseFile` and `backupFile` as a different type. In `createDataSource`, `baseFile` is cast to `Context` and wrapped with the upstream factory's source in a `DefaultDataSource`. In `consume`, `baseFile` is cast to `ParsableBitArray` and `backupFile` to `TsExtractor`. In `startWrite`, both are cast to `File`. Because the fields are untyped, nothing stops a caller from invoking `consume` on an instance built with a `Context`. That mistake only surfaces as a `ClassCastException` at run time. This is the actual problem: one class, three unrelated jobs, chosen only by which constructor ran.

The class comment suggests a cheaper fix: keep the shared fields and guard each method with `instanceof` checks or a kind tag. I'd rather not. That still leaves one object claiming to be a section reader and a file writer when most instances can be neither. The cleaner outcome is for this class to be only the factory. I'll drop the `SectionPayloadReader` interface along with `consume` and its empty `init`, and drop `startWrite`. `createDataSource` and the constructors stay as they are. Imports that only served the removed code, such as `ParsableBitArray`, `TsExtractor`, `Log` and `FileNotFoundException`, probably become unused and need a look.

The removed behaviour is still needed, so before deleting anything I need to check every caller that registers this class as a section reader or calls `startWrite`. The parsing rules must survive exactly in whatever takes them over:
- A section is ignored unless its first byte is 0 and its second has bit 128 set.
- After skipping 6 bytes, the remainder is read as 4-byte entries, and any trailing partial entry is dropped.
- An entry whose 16-bit value is 0 is skipped.
- Otherwise the 13-bit id is registered once in `reader.g`, and `reader.m` counts only new additions.
- Id 0 is removed after the loop.

The write path has its own rules. An existing backup is kept and the base deleted instead. A failed rename is only logged. A missing parent directory is created once before a retry, and both failures are reported as `IOException`.

Tests should confirm that `createDataSource` still wraps the upstream factory's source with the stored context. They should also confirm that the class is no longer assignable to `SectionPayloadReader`. For the relocated logic, tests should pin down the entry count for remainders, duplicate ids not being counted twice, and id 0 being removed. On the write side, they should cover backup retention and the directory-creation retry.